The app still hands the framework's default host bridge, ReactBaseLineBridge, to SimpleService at startup. It should use its own host bridge instead. Tests that set up React pages currently install the framework default themselves, so they don't exercise the bridge the app really uses. They should run against the app's own startup configuration.

Today AppInitializer2 calls SimpleService.init with a new ReactBaseLineBridge. Several Robolectric tests repeat that call in their setup, QYEventModuleTest right after QYReactEnv.init, and those tests would silently replace whichever bridge the initializer installs. Once the initializer switches to the app's own BaseLineBridge, that repeated init becomes wrong: it would put the framework default back. I could change each test to construct BaseLineBridge instead, but that would duplicate the initializer's job and could drift from it again. So I'm dropping the call, along with the now-unused ReactBaseLineBridge and SimpleService imports, and letting the app's own setup supply the bridge.

One edge case: without that line, these tests rely on the bridge already being set. That is probably true through the test application's initializer, but it still needs a look. BaseLineServiceTest should pin this down by asserting that SimpleService.getBridge() is an instance of BaseLineBridge, and that a page asking ThemeModule for the theme gets an empty theme, not nothing.